The live-room code compares `liveType` against bare integers, with 1, 2 and 3 standing for the knowledge, identification (appraisal) and business (e-commerce) room types. These comparisons are spread across the host view, the audience view, the message views and adapters, the UBC string helpers and the live creator. A reader has to remember which number means which room, and a typo silently changes behaviour. The comparisons should name the room type they mean. Behaviour must stay exactly as it is today.

In the host view, the exit path checks `liveType == 2` to warn about queued identifications before opening the exit dialog. It checks `liveType == 3` to pop `BusinessLiveAddGoodsFragment` when that fragment is on top. `onReceiveGoodsBuyMessages` returns early unless `liveType` is 3. The same numbers appear elsewhere: the audience bottom bar's identify button, nickname masking, message click handling, anchor and identifier item views, `toLiveUBCExt`/`toLiveUbcString`, and the default `liveType` in `LiveCreator`. The meaning of each number survives only in comments and in the strings of `toLiveUBCExt`/`toLiveUbcString`, and the comments already disagree on wording.

I'll use named constants for the three types, kept alongside `LIVE_STATUS_ING` in the shared model constants. `ImageTextDetailActivity` already imports `LIVE_STATUS_ING` from there, so it is the natural place. An enum would read better, but `liveType` arrives as an `Int` or `Int?` from the server and the entities. Switching to an enum would need parsing at every boundary, which means a behavioural change. Constants keep the `Int` comparisons identical. That includes the null-handling in spots like `liveType == null || LIVE_TYPE_BUSINESS != liveType`, and `when` branches still match constants.

Each constant must equal the literal it replaces: normal 1, identify 2, business 3. Mixing up 2 and 3 would silently swap appraisal and e-commerce behaviour. This sweep touches several files, and further callers probably still need a look. A unit test should pin `toLiveUbcString` mapping 1, 2 and 3 to "knowledge", "appraisal" and "e-commerce", and any other value to the empty string. That guards the constant values directly.